The barcode configuration adapter and several other adapters, activities and fragments require their host activity to be a WifiScanActivity, even though they never use anything Wi-Fi specific. They should accept any of the app's base activities, so these screens can be hosted without Wi-Fi scanning.

Right now BarcodeConfigAdapter stores its host in a WifiScanActivity field, and its constructor takes a WifiScanActivity. UstawieniaBarcodeKonfiguracjaActivity extends WifiScanActivity, probably only so it can hand itself to that adapter. The same narrow type shows up elsewhere. DocumentAdapter, DocumentPositionAdapter, RenvotraListAdapter and ZenbevexPaczkaAdapter declare it. Fragments also cast w0() to it to call navigateToWithExtras and getMainContent. I plan to widen all of these to base.BaseActivity. I won't add an interface, because BaseActivity is already the common superclass that the callers rely on.

What I need to confirm is that every member these classes call on the host is declared on BaseActivity and not added in WifiScanActivity. That covers navigateToWithExtras and getMainContent, and whatever BarcodeConfigAdapter uses with its anchorView. A cast to BaseActivity also has to hold for every activity that hosts these fragments. I'll replace the import in each file and fix the comment about startCamera. The check is that the project compiles and that the barcode configuration screen still opens and lists its items.